In the push-message handlers, several local variables have names that mislead. The 504 error path keeps a message ID in a variable called `uid`. Other handlers use names like `contactControl` for an account controller, `type2`, and a file-size parameter named `timestamp`. Rename them so each name says what the value holds, with behaviour unchanged.

In the CODE_504 branch of ErrorMessageHandler, the local `uid` is first read from the "msgid" parameter. If that is null, it falls back to `action.onStatus("e_msgid")` on the Action found by the message's cid. It is then passed to `sdk.connector.setStatus(..., 3)` before the message is forwarded. The value is a message ID, not a user ID, so `uid` invites the wrong reading. I am renaming it to `msgId` to match the parameter it comes from. The null checks, the fallback order and the status value 3 stay exactly as they are.

The same cleanup applies in the other handlers. In PushControlHandler, a PingAccountControl is held in a variable named `contactControl`. In GroupChatMessageHandler there are `cCtrl`/`contact2`, `type2` for the content type, and `parseFileSize(timestamp)`, whose javadoc also needs its @param updated. These are purely local renames, so no callers change. Nothing new needs a test; the existing tests should still pass unchanged.